The record list row adapter has fallen out of step with its view holder. The holder's fields have been renamed as part of the wider cleanup of the list adapters, but the adapter still uses the old names for the icon, status label, location label and location value views, so it no longer builds. The adapter should use the holder's current names. Every row must look and behave exactly as it does today: the same views bound to the same layout ids, the same destination text and coordinate formatting, and the same text colours.

In `getView` the adapter inflates `LayoutIds2.itemRow` when there is no recycled view. It fills a `RecordViewHolder` through `findViewById` and then binds the record. The icon comes from `UnitIdTables.bomberIds[record.level]` and the name from `portIds[record.level]`. The destination string goes into the location value view: the name alone when `record.x < 0`, just "[x,y]" when `x > 0` and `tier < 0`, and the name plus "[x,y]" otherwise. After that a shared colour goes on the name, status, status label, location value and location label views, and then the name colour is overwritten with `ColorIds.nameText`. The code reaches the holder through `iconView`, `statusLabel`, `locationLabel` and `locationText`, and those fields are probably gone from the holder now.

The fix is to rename at each use site. `iconView` becomes `icon`. The view found at `itemStatusLabel` becomes `descText`, the one at `itemLocationLabel` becomes `countText`, and the one at `itemLocation` becomes `valueText`. `nameText`, `statusText`, `timeLabel`, `timeText` and `actionButton` keep their names. I could restore the old field names on the holder instead. I won't, because the sibling adapters are moving the same way: `FilteredItemAdapter` now uses an `ItemHolder` with `icon`, `detailView` and similar names, and restoring the old names would undo that work. The new names don't describe their contents well, since `countText` holds the location label. I still take the holder as it is and leave any naming cleanup for later.

What matters most is that each field still gets the same view id. If two text views were swapped, the destination text would go into the wrong place and the code would still compile. So I'll check each `findViewById` against the id it used before, and each `setText` and `setTextColor` call against the view it touched before. The colouring order also has to stay the same: the shared colour first, then the `nameText` override.

The holder class itself still needs a look. I need to confirm it declares `icon`, `descText`, `countText` and `valueText` with the expected widget types, and that it still has the constructor that takes the adapter. I should also check for other uses of `RecordViewHolder`, such as click listeners that reach into the holder, which would break the same way.

A test should inflate a row for records covering all three coordinate cases. It should check that the text in the `itemLocation` view is the bare name, "[x,y]", or the name with "[x,y]" appended, matching the conditions above. It should also check that the `itemStatusLabel` and `itemLocationLabel` views get the row colour, and that the name view ends up with the `nameText` colour. Finally, binding a recycled view through the tag path should give the same result.